When the server fails on the exploration detail screen, either while the exploration is loading or after an answer is sent, the progress spinner can be left showing with no error. The user should see the generic API error and be able to keep using the screen.

On load, the presenter chains `onSuccess` onto the task and calls `loadContent` and `dismissProgressDialog` inside it. A faulted or cancelled task never reaches that callback, so the progress dialog stays up and the user gets no error. On answer submission the presenter already uses `continueWith`. Its failure branch shows `api_generic_error` but never dismisses the progress dialog. Both paths therefore leave the screen blocked behind a spinner. For load I switch to `continueWith`, check that `error` is null and that the task `isCompleted`, and only then call `loadContent`. Otherwise I show the generic error, and the progress dialog is dismissed either way. This matches the shape the survey path already uses and avoids a separate `onFailure`-style branch. In the survey failure branch I dismiss the progress dialog before showing the error.

A test should force a server failure, probably by expiring the stored access token, and then submit an answer. It should assert that the latest dialog is a showing AlertDialog whose message is the generic error, and that no ProgressDialog is still showing. After that it should reopen the activity and assert the same for load.